The EventBus subscriber in HomeActivity that handles LocationEvent is named onMoonEvent, which has nothing to do with what it handles. Give it a name that matches its event type, and keep the nearby comment consistent, so readers can find and follow the location handling.

HomeActivity registers with EventBus in onCreate and unregisters in onDestroy. Its main-thread subscriber for LocationEvent is called onMoonEvent, and it switches on event.getStatus(). The name looks copied from a sample and misleads anyone searching for where location updates arrive. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it to onLocationEvent changes no behaviour as long as the annotation, the threadMode and the LocationEvent parameter stay as they are.

The comment in onCreate names the subscriber, so it has to change along with the method. I should also search the project for other references to onMoonEvent. A direct call or a mention in another comment would be unusual but possible, and an EventBus index, if one is generated, is rebuilt from the annotations anyway. A test only needs to confirm that posting a LocationEvent still reaches the renamed handler while the activity is registered.